The form screen no longer builds against its layout. Its view IDs have been renamed (the subject banner, the container the form is built into, the fill-form consent area, the parent picker, the user-mode contact rows, the top progress bar and the root container). Every reference to the old names now fails, and that blocks the whole app build. Point the screen at the current view names so it compiles again. Showing, filling, approving and submitting forms must look and behave exactly as before, with no visible change for parents, students or fill-form users.

FormActivity drives everything through its generated view binding. updateUI colours and fills the summary banner with the post's summary, then picks the institute's feed-level colour if one applies. The content-building methods add the deadline view, title, student picker, question sections, signature, attachments, buttons, disclaimer and completed-form rows one after another into a single linear container. checkFillFormUi toggles the fill-form consent block, switching between the parent-selection area and the user-mode area. It also ties the approve and not-approve buttons' enabled state and green tint to the agreement toggle. showProgressBar and hideProgressBar reach into an included progress layout, and showProgressBar starts a delayed transition on the root.

These binding fields are derived from the layout's view IDs. The IDs have been renamed: postSummary becomes tvSubject, formContainer becomes contentContainer, progressLayout becomes topProgressbar, rootLayout becomes formMainContainer, agreeCheckBox becomes fillPermissionSwitch, and so on. As a result the old accessors no longer exist. Other activities are getting the same treatment, so this is one part of a wider rename, not a one-off. The fix is to repoint each reference to the field generated from the new ID. The alternative is to rename the IDs back in XML, but that would fight the direction the rest of the project is taking, so I won't do it.

The change has to be purely mechanical. Every call keeps its receiver's role and its arguments: the same setVisibility values, the same strings (permission_to_submit_form, user_mode_permission_to_submit_form), the same colour filters and the same order of addView calls. The order of addView calls decides the on-screen order of the form. clearContent must clear the same container that everything is added to, or a refresh would stack a second copy of the form. Since both now name contentContainer, they stay paired. addButtons receives that container as its parent argument too.

Some accessors keep their names: approveBtn, notApproveBtn, fillFormSection and parentInputLayout. I leave those alone and should confirm in the layout that their IDs really didn't move. Type compatibility needs a check as well. fillPermissionSwitch must still be a CompoundButton for isChecked and setOnCheckedChangeListener to work. parentRv must be a RecyclerView. formMainContainer must be a ViewGroup for TransitionManager.beginDelayedTransition. topProgressbar must be an include whose inner view is still called progressBar. If the old checkbox became a switch, the lambda signature still fits, because both extend CompoundButton.

The compiler will catch any missed reference, but it won't catch a swap between two fields that share a type. For example, userModeEmailContainer and userModePhoneContainer could be crossed, or parentNameTv and parentEmailTv, and it would still build. I'll check each pair against the layout by meaning rather than by pattern. The rest of the project may still reference the same layout's old IDs from adapters, custom views or tests, and those need a search.

For testing, an instrumentation test on a fill-form post should do four things. First, check that the consent block shows and the subject banner carries the summary text. Second, check that approve stays disabled until the permission toggle is switched on. Third, in student-info mode, check that picking a parent fills the name, email and phone fields. Fourth, check that user-mode shows the name and hides the email row when no email extra is passed. A non-fill form test should confirm that the deadline, sections and buttons land in the content container in order, and that a reload doesn't duplicate them.